Logging across the update SDK goes through a class named Logger2 in com.huawei.updatesdk.base.util. VerifiedPkgResolver, ServerAddressProvider, ProviderQueryTask, DeviceTypeManager, UpdateTask and other classes all import it and call its logInfo, logWarning and logError. The "2" suffix says nothing about what the class is. It makes readers wonder whether a second, competing logger exists. The logger in that package should be named plainly as Logger, and every caller should use that name. Behaviour must not change: the same tags, messages and levels should be emitted as today.

VerifiedPkgResolver calls Logger2 in several places. When it builds the verified package name it calls logInfo, and it calls logWarning when that throws. It calls logInfo on both branches of the app-detail check, once when the detail is present and once when it is null. It also calls logInfo in onServerChanged and in the final reporting method. Every one of these calls only takes a tag and a message, the message built from StringDecryptor._se_v1(...).intern() followed by a value. The resolver keeps nothing of its own in the logger. So renaming the utility touches only the import and the class name at each call site. The method names stay the same: logInfo, logWarning, logError.

I could add a Logger facade that delegates to Logger2 and switch callers over bit by bit. That would leave two names for the same thing, which is the confusion I want to remove. The rename is mechanical and spread across many classes, so I'd rather do all of it at once. ServerAddressProvider, which VerifiedPkgResolver extends, gets the same treatment. So do ProviderQueryTask, DeviceTypeManager, UpdateTask and the other importers. Nothing should still reference Logger2 once I'm done. I'll search the whole project for any import or fully qualified use I might miss. I also need to check that nothing else in com.huawei.updatesdk.base.util is already named Logger, and that no caller imports a different Logger that would now clash.

The real risk is a compile break, not a change in behaviour. If the build passes with no remaining references, the rename is complete. A test only needs to check that each logging method still sends its tag and message to the same level as before. For VerifiedPkgResolver that means the failure path still goes to logWarning and the other paths to logInfo. ServerAddressProvider should still use logError when the query task times out.